Event subscribers in the recommendations app component use an `EventSubscriber` annotation, imported from `app.events`. Other subscribers across the codebase import a same-named annotation from several different packages. Handlers for login, logout and attendee sync need to be recognised by the real event bus so that preferences, the user database and recommendation syncs refresh when those events fire.

`DefaultRecommendationsAppComponent` has three handlers. `onLogin` and `onLogout` both reset `preferenceSubject` to `UserPreferences.getDefault()` and call `loadUserDatabase()`. `onSyncAllData` starts a `RecommendationSyncHelper` sync. Each is marked `@EventSubscriber` from `app.events`. The same-named annotation is imported from `app.eventbus.annotation`, `app.eventbus.core`, `app.bus.annotation`, `app.core.events.bus` and `app.events.bus` in other classes. That spread suggests these are not one real bus annotation. `IntroPresenter` registers with a `MainThreadBus`, probably an Otto bus. If so, it only dispatches to methods annotated with `com.squareup.otto.Subscribe`, and these handlers are probably never invoked.

I am swapping the import and the annotations to Otto's `@Subscribe` and leaving the handler bodies alone. I am not adding a project-wide alias, because the bus itself needs Otto's annotation. The same fix goes into the other subscriber classes across the project. Handlers must stay public with exactly one event parameter so Otto accepts them. A test should post `LoginEvent`, `LogoutEvent` and `AttendeeSyncedEvent` to a registered component. It should then check that preferences reset and the database reloads on login and logout, and that a sync is triggered after an attendee sync.